Two problems on the new-friends screen. Local-contact rows can show no remark line, because the message view may stay hidden when the row view is reused. And the thread that waits for a friend approval can block forever if the approval callback never arrives. It should give up after about 20 seconds in total, so the work does not hang.

In the adapter branch for local contacts, I hide incomingMessageView and set text on messageView, but I never make messageView visible. Other branches probably hide messageView, so a recycled holder can keep it GONE and the "meet_local_contact" remark never appears. Setting messageView to VISIBLE there, next to the GONE call, fixes the row no matter which layout the holder was last used for.

In the approval wait, the loop only ends when approved is true or the thread is interrupted. lock.wait(20000) just wakes the thread to test again, so a callback that never arrives leaves it blocked forever. Simply dropping the loop would let spurious wakeups end the wait early. So I keep the loop, compute a deadline once, and wait only the remaining time, breaking when it reaches zero. After the loop, approved may now be false, so the code that follows needs a look to make sure it handles that case. A test should check that the wait returns within roughly 20 seconds without a notify, and returns at once when approved is set and the lock is notified.